The source behind a model change exposes item-style accessors, an item count and add/remove item, when it is really a listener holder identified by an index. Handlers that filter sheet events must compare against the sheet's index, so the accessors should say what they mean and line up with the sheet's own index accessor.

Right now `ModelChange.getSourceSize()` returns `source.getItemCount()`. The inner `IndexedSource` only stores an `index` and returns it from `getItemCount()`, while its `addItem`/`removeItem` do nothing. `invalid(oldRecordCount)` wraps the old record count in an `IndexedSource` and reports it through that accessor. Handlers such as the merge-cells and hyperlink elements then compare `getSourceSize()` with the worksheet's index to decide whether an event belongs to them. The names suggest a collection size, but the value is an index, and the add/remove methods take listeners. I am renaming them on the source contract to `addListener`, `removeListener` and `getIndex`, not adding a separate accessor beside the old one. That keeps a single way to read the value and matches the sheet side, where handlers move from `getSheetIndex()` to `getIndex()`.

The interface declaration and every other implementer, probably including the sheet model, still need a look and the same rename, or this will not compile. `invalid()` still passes a count through `getIndex`, so I am updating its comment to match. Tests should check that `invalid(n).getSourceSize()` returns n. They should also check that merge-cells and hyperlink handlers act only on changes whose source index matches their own sheet.